Several names in this view class mislead the reader. The "HH:mm:ss" formatter is named as if it formats month and day. The `addValue` parameters are called `addressList` and `sixSeconds`, but the fragment actually passes device names and its wood/timber-mode flag. The helper that returns a string's last three characters uses a local named like a timestamp. I want names that describe what each thing really holds, with no change in behaviour, so the code is easier to follow and harder to misuse.

The public static `DAY_UI_MONTH_DAY_FORMAT` is a `SimpleDateFormat("HH:mm:ss")`, so it formats a time of day and has nothing to do with month or day. The same misnamed field appears in the sibling views `ProBesView` and `LeftOneContentView`. I want all three renamed to `TIME_FORMAT` together so they stay consistent. Because the field is public, any caller elsewhere that refers to it by name has to be updated in the same step, and I still need to search for those references.

`addValue` takes `addressList` and `sixSeconds` and forwards both to `adapter.updateData`. The fragment calls it with `this.deviceNames` and `woodMode`, so I'll rename the parameters to `nameList` and `woodMode`. In `getLastStr`, the local `cutTimetamp` becomes `lastStr`.

These are purely renames. Argument order and logic stay the same, including the rule that returns the last three characters when the length is at least 3, the whole string otherwise, and "" for null. The thread-confinement note on the shared formatter still applies. No new test is strictly needed, though a check that `getLastStr` keeps those three cases would lock the behaviour down. Beyond that, a successful build covering every reference to the renamed constant is the real verification.